The profile view's callbacks have misleading names. The one that loads the freshly uploaded avatar is called as if it reported an error, and the logout-completion callback is named as if it finished a save. Readers and implementers get confused, so the names should match what each callback does.

In ProfilePresenter, after a successful avatar upload, the code shows a success toast, clears the picture cache and then calls getView().showError with the avatar URL plus a timestamp query. PersonalDataFragment implements that method by loading the URL into Glide. The logout request's onSuccess and onFailure both call onSaveFinished. The fragment's implementation of that method is the logout completion: it removes the stored uid and starts LoginActivity. Neither name describes the behaviour, and showError invites someone to pass it an error message.

I'm renaming the ProfileView methods to showAvatar(String avatarUrl) and onLogoutFinished(). I'm updating the three call sites in the presenter and the two overrides in PersonalDataFragment to match. Behaviour stays the same: the upload error path still goes through showToast, and logout still completes on both success and failure. Any other ProfileView implementers probably need the same rename, and I'll check for them. A test should confirm that a successful upload calls showAvatar with the cache-busted URL and that a failed logout still calls onLogoutFinished.